The date helper can't step a date backwards by a unit (years, months, days, hours, minutes or seconds). It also can't tell whether a date falls between two others, compared only to a chosen unit and with either end left out or taken in. The new range and date pickers need both to work with dates and check them against limits.

Today xDate wraps a Calendar in `cal` and offers `format`, `getTime(type)` and the `isBetweenOf` check with "<"/">" that x-date-view uses for start/end clamping. Moving back means doing Calendar arithmetic by hand at each call site. A range test needs two one-sided checks plus manual handling of equality at the ends. I will add a subtraction that maps the unit letter onto a Calendar field and calls `cal.add` with the negated count. It uses the same "ymdhMs" letters the between-time component already uses in `getTypes`, so month is "m" and minute is "M". An unknown letter falls back to seconds. It mutates this date and returns it, so calls chain like the rest of the class. Fractional counts are truncated by `toInt`.

For the range test I compare `getTime(type)` values, which should truncate to the unit, though that is worth confirming. Bounds are read by first and last character, so "[)" and "(]" also work.

Tests should cover:
- subtracting a month from a 31st, and across a year boundary;
- a date equal to start or end with "()" versus "[]";
- a day-level comparison that ignores differing times.